The adapter classes use placeholder parameter names like arg2, isv, arg0 and returnVideoHistoryClass. These hide what each argument is and, in setList, suggest the wrong data type. Rename them to meaningful names across the adapters so the code reads clearly. Behavior must not change.

In SearchResultDataAdapter, getView takes its parent ViewGroup as arg2, and setList takes a parameter called returnVideoHistoryClass. That name has nothing to do with search results; it looks copied from a history adapter. The other adapters have the same problem: arg0/arg1/arg2 in getView, getItemId and onClick, paramInt in getItem, and isv in the constructors. I'm renaming them to the standard BaseAdapter and OnClickListener names: position, convertView, parent and v. The constructor flag becomes isvisit, matching its field.

For setList I'm naming the parameter searchDataLists, the same as the field, and assigning it with this. Without the this qualifier the parameter would shadow the field and assign to itself, leaving the list unset. That is the one edge case to watch. In FileAdapter, the local view must now read convertView. Nested onClick methods renamed to v should not capture an outer variable named v; that still needs a look in each anonymous class. These are renames only, so the build and existing behavior are the check. The one thing worth a test is that setList actually replaces the list getCount reports.